The "remapping finished" title on the gamepad remapping screen reads its text style from the current theme, but it casts that theme value to the wrong type. This breaks the build or the screen at runtime. The title should render with the theme's text style.

Today the finished-title branch in ActionItemContent reads `al6.b` through `object.readLocal` and casts the result to `Style` before taking `.styles.textStyle`. The object provided under that key is probably an `xk6`, the theme holder that carries the `styles` field, so the `Style` cast does not match the real type. It fails at compile time or at runtime. The same wrong cast appears at every other read of this theme local, in ComposeActionContent, ButtonLambda and ComposeContentLambda2. Those sites must be corrected in the same pass, or the build stays broken.

I will cast to `xk6` and leave the field path (`styles.textStyle`) as it is. I will also keep the other arguments the same, including the trailing 131070. I could add an adapter or alias for `Style`, but that adds a layer for no gain, because the field access is already right. There is also a separate `(UiComposer)` cast needed in VersionConfigComposables. A check should confirm that the module compiles and that the finished title picks up the current theme's textStyle.